The order-flow tests don't cover two behaviours renters depend on. First, nobody checks that a return address changed on the booking screen actually reaches the saved order along with the chosen pick-up time. Second, nobody checks that confirming a car pickup with no pickup location entered is refused, with the order left in its current state. Either could break without any test failing. I want both covered end to end, driving the real screens from the app's start, including the date and time pickers used to choose the rental period.

The order tests already drive the app through real screens. The comments test starts the app as the renter and waits for the car card showing "300元/天" on the index. It taps the card and then waits until the detail screen's evaluate container has children before going on to the comments. That path is written inline in the one test. The booking test I need starts the same way, from the car detail screen with its evaluations loaded. So I'll move the sequence into a helper that takes the phone and returns the loaded detail activity, and have the comments test call it. The comments test's own steps and assertions stay the same.

The booking test does not rate anything, so the evaluate container may stay empty for a newly created car. That would make the helper's wait fail. I need to check whether the detail screen always fills evaluate, perhaps with a placeholder, or whether `Host.waitFor` returning false is only asserted in some callers. Here the helper ignores the return value, so a timeout would only cost time, not fail the test.

For the booking flow, the renter opens the booking screen with the detail's submit button. They tap "还车地址" to open the address screen. The field should come prefilled with "人民广场", probably the car's default address set by the car helper. That is worth asserting because it shows the screen is seeded from the car. The test then types "浦东机场", saves, and settles the host so the result comes back to the booking screen. Tapping layout_time opens a date picker followed by a time picker, once for the start and once for the end. The image view is then tapped, probably to accept terms, and "提交订单" submits. After the toast, I check the last order on the fake server: its rentId is the renter's id, and takingTime together with backAddr reads "2027-06-01 10:00 浦东机场". Checking both in one string keeps the failure message readable.

The dialogs need a small helper. It gets the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the date and clicks the positive button. Then it idles the main looper, because the follow-up time picker is probably shown from a posted callback. It does the same for the TimePickerDialog. One edge case is that DatePickerDialog months are zero-based. So passing 5 means June, which is why the expected text says 06. I'll pick the end a day after the start so any start-before-end check passes. The year 2027 keeps both dates in the future.

For the pickup refusal, I create an order with status 5 and open it from the renter's list. I press btnGetCar and, on the take-car screen, press "确认取车" without entering anything. The toast must be "请输入提车地点", the activity must not be finishing, and the server's order must still have status "5". The status check is what proves nothing was sent, not just that a message appeared.

I also need imports for the dialog classes, DialogInterface, Looper, ShadowDialog and the static shadowOf. No production code changes are needed. The tests only pin down behaviour that should already exist, and if either test fails it points at a real gap in the app.